The bridge API interfaces, including PayApi's startGatewayPay and ksCoinDeposit, mark non-null parameters and return values with an unclear annotation, `f0.a_2`. Readers, lint and Kotlin callers can't tell it means "never null." Every such use should carry the standard AndroidX NonNull annotation instead, so the contracts read clearly and tools can check them. The methods themselves should stay the same.

In PayApi, startGatewayPay puts `@f0.a_2` on its BridgeCallback. ksCoinDeposit puts it on both the KsCoinDepositParams bridge parameter and its callback. The name says nothing about its meaning. Its placement is the only clue: on callbacks, Activities, BridgeContexts and bridge params, and on the getNamespace/getSceneName overrides in sibling interfaces. That placement shows it is a non-null marker. Because of this, Android lint and Kotlin nullability inference probably give these parameters no useful contract.

I'll replace each `f0.a_2` use with `androidx.annotation.NonNull`. In PayApi I use the fully qualified form, as ToolBridge and SocialApi do, so no import changes are needed there. NeoAdBridge imports `f0.a_2` and uses `@a_2`, so there I swap the import for `androidx.annotation.NonNull` and use the short name. I keep every annotation in its current position. Adding new ones, or moving them onto the unannotated parameters, would change contracts I haven't checked. BridgeParam, BridgeMethod names and the method signatures stay as they are. Other bridge interfaces probably use the same marker, so I need to search the project for remaining `f0.a_2` references. Once none are left, I should check whether the `f0` annotation class can be removed. A test should confirm that the build compiles, and that bridge method registration and parameter binding behave exactly as before.